The forecast code reaches the list of open forecast categories in two different ways. Some callers use an extension call on the category list, others pass the list into a top-level helper. The themed-context helper has the opposite problem: this view model reads it as a property, while other forecast code calls it as a function. Each caller should use one consistent, property-style way to get the open categories, and the themed-context lookup should follow the same form used elsewhere. Behaviour must not change: the same categories reach every chart, table and card.

Today `ForecastTargetAchievementReportViewModel` gets open categories with `forecastCategories.getOpenCategories()` in several places. These are the two open-deals-by-stage branches, the overview card job, and the later open-deals chart reload. `ForecastChartDetailViewModel` and the deal-list fetch helpers call `getOpenCategories(forecastCategories)` as a plain function instead. So one domain util is exposed in two call shapes, and every reader has to know both. The overview card also builds its KPI label with `context.asThemedContext`. The comment there says a themed context is needed so the gap color attributes resolve. Meanwhile another forecast file already imports `getAsThemedContext` from the same theme package.

What I want is a single accessor: an extension property `openCategories` in `com.zoho.crm.forecasts.domain.utils`. It reads like data, which fits, because it only derives a filtered list from the categories. I could keep the function and just convert the plain-function callers to extension calls. But a property drops the `get` prefix that Kotlin style discourages for a side-effect-free derivation, and it reads naturally next to `forecastCategories`. For the themed context I go the other direction and call `getAsThemedContext()`. That matches the import the other file already uses, so the theme package exposes one form and not two. The domain util and the theme helper themselves still need a look, to make sure only one definition remains for each.

Every importer has to move together, or the build breaks. That covers this view model, `ForecastChartDetailViewModel`, `ForecastReportingListViewModel`, `ForecastTreeDataBuilder`, `ForecastTreeUIDataBuilder`, the open-deals-by-stage loader extension, and both deal-list fetch helpers. In the deal-list helpers `forecastCategories` is nullable. The existing `!!` has to stay in front of the property access, giving `forecastCategories!!.openCategories`, so a null still fails the same way inside the surrounding try. In the overview card job the open categories are still computed before the lookup for the "Closed" item. The early `return@launch`, which leaves the state at Fetching, also stays as it is; I am not touching that ordering.

A property getter runs on each access, just like the old call did. So nothing is cached, and repeated reads in the same flow behave as before. The same goes for `ForecastTreeDataBuilder` and `ForecastTreeUIDataBuilder`: they assign the result once into their own field, which is unchanged in effect. For the themed context, the function must return the same themed wrapper the property did. Otherwise the gap colors in the KPI metrics label could resolve against the wrong theme.

A test should pin down that, for a given category list, `openCategories` returns exactly the categories the old helper returned, in the same order, and excludes the closed category. That is what the stage chart, the deal table's all-open marker path and the open-deals labels rely on. A second check should confirm that `getKPIMetricsLabel` given `getAsThemedContext()` still resolves the gap color attributes without a resource error.